On Android 12, when the app targets SDK 31 or higher, the OBB expansion-file download never starts. Creating the PendingIntent for the download service is refused because it declares no mutability. The download must start again on new devices, and older Android versions must keep working as they do now.

In OBBDownloaderActivity, an Intent back to OBBHelper.mainActivity's own class is wrapped in a PendingIntent through PendingIntent.getActivity. It uses request code 0 and only FLAG_UPDATE_CURRENT. That PendingIntent then goes to DownloaderClientMarshaller.startDownloadServiceIfRequired. Android 12 rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE when the app targets 31 or more, so this call fails before the download service runs. I am adding FLAG_IMMUTABLE, since nothing fills in or edits this intent later. Its only job is to bring the main activity back from the download notification. FLAG_MUTABLE would give more than that needs. FLAG_IMMUTABLE only exists from API 23, so I add it when Build.VERSION.SDK_INT >= 23 and use 0 otherwise, which keeps older devices unchanged. The file needs an import of android.os.Build if it lacks one.

The intent still gets its extras replaced through FLAG_UPDATE_CURRENT. Immutability only limits changes from outside the app, so that behaviour stays the same. The existing comment above the call should also say why the flag is there. Probably the notification or downloader library also builds its own PendingIntents, and those still need a look for the same Android 12 rule. A test should run on an API 31+ target and pin down two things: startDownloadServiceIfRequired is reached without an exception, and the resulting PendingIntent reports itself as immutable. On a pre-23 device, only FLAG_UPDATE_CURRENT should be set.